The Robolectric job tests each carry their own private copies of the same navigation steps. DepositoryJobsTest opens a report menu through the search screen and opens the client picker with its own helpers. The brokerage and accounts tests repeat the same search, long-press, popup-menu and tab-title plumbing. The copies drift apart: the depository search loop, for example, has no upper bound. I want the depository tests to use the shared test runner's navigation and client-picking steps, with the same assertions as today, so a change to how a screen is reached only has to be fixed in one place.

Today DepositoryJobsTest reaches its screens with two private static helpers. depositoryMenu clicks R.id.searchMenu on the home screen and moves to SearchMenus. It then walks masterList with a while loop until a row's texts equal the label plus a trailing newline, clicks that row and waits for the requested menu activity. pickClient clicks R.id.btnAllClients on a report activity, waits until ShadowDialog's latest dialog is showing and has R.id.list, and clicks the row at the given position. Both helpers are generic. Nothing in them is specific to CDSL or NSDL.

The search loop has a real weakness. It increments pos with no check against the adapter's count, so a renamed or missing label runs past the end instead of failing clearly. It also depends on the exact trailing-newline format of texts(). The brokerage test already reaches screens from the search list in the same way, and AppRun is the natural home for that step. I'm giving AppRun a fromSearch(home, label, screen) that takes the MenusActivity explicitly and iterates only up to rows.getAdapter().getCount(). It compares the trimmed row text with the label, clicks the match and returns next(screen). When nothing matches it should fail with a clear message rather than spin or index out of range. Taking the home activity as a parameter means callers write AppRun.fromSearch(AppRun.toMenus(), "CDSL Reports", CDSLMenus.class). They could also pass a home screen they already hold, as the accounts test does after a popup returns to MenusActivity.

For the client picker I'm moving the logic into AppRun.pickClient. It takes the button View rather than the report Activity, so callers pass report.findViewById(R.id.btnAllClients). A View parameter keeps the helper from assuming which activity or button id opens the picker, so other reports with a different trigger can reuse it. The wait condition stays the same: the latest dialog is non-null, is showing and contains R.id.list, then it clicks the row at pos. AppRun therefore needs the ShadowDialog import. The depository test no longer needs android.app.Dialog, which I'll drop. okAlert and submit stay local because they are specific to this class's spinner and alert flow.

This fits a wider cleanup. AccountsJobsTest switches to AppRun.longPress and AppRun.popupItem and drops its PopupMenu, ShadowPopupMenu, Shadows and RuntimeEnvironment imports. BrokerageJobsTest switches to fromSearch, longPress and tabTitles. Its expected tab string there now ends with a trailing separator, so the shared tabTitles output differs from the old local helper and that assertion has to follow it. AppRun also gains nextStarted for share intents and the TabLayout import. I still need to check that no other test class keeps a private depositoryMenu or pickClient that should move over too.

Edge cases: the trim-and-equals comparison must not match a label that is only a prefix of another row, and exact equality after trimming prevents that. The picker helper must keep waiting until the list actually exists inside the dialog, not just until a dialog exists. Otherwise a stale dialog from a previous okAlert could be picked. The pick positions used in the tests stay as they were, 0 for the client with records and 1 for the one that yields "No Records Found" or "No Record Found".

No test assertion changes in this class. The five depository tests should pass exactly as before, which pins the helpers to the old behaviour: the right menu opens for "CDSL Reports" and "NSDL Reports", txtselClientDet shows the picked account, and the empty-client alerts still appear. The NSDLTransctionReport submit call is only re-wrapped for line length.